The database service fails silently. If creating a table, inserting, updating or querying throws, the exception is swallowed or only printed, and the JavaScript side gets no useful answer. Paged queries return the wrong rows for any page after the first, because the page number is used as a row offset. Deleting with a null condition crashes. Callers need a readable error message on every failure path, paged queries that return the right slice, and a delete that accepts a missing condition. The fix must apply to every copy of this service in the project.

Right now the table-creation method runs `conn.execSQL` inside a try whose catch block is empty. There is no finally block, so when the statement fails the connection is never closed and the caller hears nothing. The insert catch for `JSONException` is also empty, and the two update methods only call `printStackTrace`. The four query methods catch `Exception` and do nothing, so a failed query falls through and probably reports an empty result as if it were real data. From the module user's side, every one of these looks like silence or a false success.

The paging bug is separate. Each paged query first runs the base SQL to count rows, then appends `ORDER BY id ASC LIMIT pageIndex,pageSize`. SQLite reads the first LIMIT argument as a row offset. Passing the page index there means page 2 starts at row 2, not row `2 * pageSize`. The offset has to be `pageIndex * pageSize`, which implies a zero-based `pageIndex`; I should confirm that is what callers send. The same methods also reassign `c` to the second query's cursor without closing the counting cursor, so one cursor leaks per call. Closing it before the reassignment fixes that. The finally block only closes whichever cursor `c` holds at the end. The total-page formula `countNum / pageSize + 1` stays as it is for now.

In the delete method, `!whereValue.equals("") && whereValue != null` calls `equals` before the null check, so a null condition throws. Swapping the operands lets the null test short-circuit, and a null or empty condition then falls through to the unconditional delete branch.

For error reporting, each catch block builds a JSON object with a "data" message and a "success" field and sends it through `moduleContext.success(ret, false)`. This is the same channel the normal path uses, so the front end needs no new handler. The messages are 创建数据库异常, 插入数据异常或该数据已存在, 更新异常 and 查询数据异常. I return right after the callback so the method does not go on to send a second, normal-looking result. Java still runs the finally block on that return, so `conn.close()` happens. To match the other methods, table creation gets its own finally block that closes the connection. The query handlers set "success" to false. The create, insert and update handlers set it to true, which the front end will read as success even though these are errors, so that flag needs a second look. Building the JSON can itself throw `JSONException`, and I only print that one, because there is nothing else to report through.

The same `HaiTaoDBService` class exists in several other places in the project. Each copy has the same swallowed or only-printed exceptions, the same `LIMIT pageIndex,pageSize` and the same unclosed counting cursor, so every copy has to change the same way. I still need to check whether the other copies' delete methods have the reversed null check too.

Tests should check that page 0 and page 1 with a page size of 10 return disjoint, consecutive rows ordered by id, and that the last partial page is right. A delete with a null `whereValue` should remove all rows without throwing. Forcing a failure, such as querying a missing table or inserting into a bad one, should produce exactly one callback whose "data" carries the matching message, and afterward the connection should be closed.